The StockDetailDeepAllDataModelBuilder interface names its Epoxy listener and span-size types with short, opaque identifiers such as u0_2, b1_2, a1_2, z0_2 and s_2.c. These names say nothing about what each parameter is. Anyone reading or implementing onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged or spanSizeOverride has to guess which callback goes where. The builders next to it in the same package have the same problem. I want this builder to refer to the Epoxy types by their real, descriptive names, with its method signatures otherwise unchanged. That makes the API readable and consistent with how Epoxy is normally used.

StockDetailDeepAllDataModelBuilder declares the usual Epoxy builder surface: onBind, several id overloads, onVisibilityStateChanged, onVisibilityChanged, onUnbind and spanSizeOverride. Every callback parameter is typed with an unclear short name imported from com.airbnb.epoxy: u0_2, b1_2, a1_2 and z0_2, each generic over StockDetailDeepAllDataViewModel and StockDetailDeepAllDataView, plus the nested s_2.c for the span override. Nothing in those names ties a parameter to its role. The only hint is the method it sits on.

The fix is to name the real Epoxy types. The method names give the mapping. onBind takes OnModelBoundListener and onUnbind takes OnModelUnboundListener. onVisibilityChanged takes OnModelVisibilityChangedListener and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. The sibling builders (SameIndustryPathLookModelBuilder, DeepDataItemViewModelBuilder, TemperatureMarketsGroupViewModelBuilder, HKEtfStockItemViewModelBuilder) get the same mapping, so the package ends up consistent.

I am replacing the imports outright and not adding aliases or wrapper interfaces. A wrapper would keep the opaque names alive and add a layer nobody needs. Method names, generic arguments, the @androidx.annotation.Nullable on spanSizeOverride, and the javadoc stay as they are. One thing to watch: some sibling files use fully qualified com.airbnb.epoxy.a1_2 and com.airbnb.epoxy.z0_2 in signatures, and doc comments mention z0_2 by name. Those need updating too, or a stray reference will fail to compile or leave misleading docs. EpoxyBuildScope stays imported as it is.

The generated model classes that implement these builders probably override the same methods. Their parameter types must change in step, or they stop matching the interface, so those files still need a look. Callers that pass lambdas should be unaffected as long as each listener keeps the same single-method shape. This is a compile-level change, so the main check is that the module builds. A small test could build a StockDetailDeepAllDataViewModel through the builder with bound, unbound and visibility listeners and a span-size callback. It would then confirm each listener fires on bind, unbind and visibility events, and that the span override is used.